When a mail is open in the thread reader and the user chooses reply or forward, the app is supposed to warn them if part of that mail's text is still on the server. Today the check treats the id it receives as an account id and asks whether the account's outbox holds mails. The warning therefore has nothing to do with the mail being answered. It should appear only when that mail's text was not fully fetched, and the attachment check should likewise look at that mail's own attachment files.

Right now hasRemainMail takes an accountId and counts messages in the account whose mailbox has _defaultfolder 2147483643 and whose _del is -1. hasValidAttachment does the same kind of thing: it collects parts with a non-null _filename from mails in that same folder. The background task that calls these passes a mail id. Its own comment admits the id is "used as the account id", so the toast fires, or stays silent, for reasons unrelated to the mail on screen. I'll make both helpers take a messageId and query by that id.

For the text check I'll query messages where _id matches and _readsize < _readtotalsize. The mail is whole when that query returns no row, so I return count == 0. The name hasRemainMail now reads as "nothing remains on the server", which is the opposite of its old sense. Every caller still needs a look to confirm it interprets the result that way, along with the task's toast logic and its comment. A missing message id also yields true; I think that's acceptable. For attachments I'll query parts by _message and by _contenttype equal to StorageType.ATTACHMENT, not by _filename, and keep the existing rule that every returned _filepath must exist. A test should fetch a short mail with an attachment and a long mail against a 1 KB size limit. Replying to the short one should show no toast, and replying to the truncated one should warn.